The event manager no longer lines up with the analytics client or the shared event interface. The client's launch, app-launch, login-result and activity-close calls now use different names and return shapes, and the interface declares a return type for deleting an app that the implementation cannot match. The interface is also internal, so other modules cannot reach it. Separately, the new feedback prompt is not tracked: opening it, each question, sending, submitting, cancelling and viewing all go unrecorded in Firebase. We need events for each step so we can see where users drop out of the feedback flow.

Right now `EventManager.deleteApp` chains `analyticsClient.deleteJobs` behind `analyticsClient.deleteApp`, maps the emitted id into `pendingStartTimes` under the appId with the current time, and turns the result into a `Completable`. The login hooks call `sendLoginFail` and `sendLoginSuccess`, the removal path calls `finishJob` with the stored id and a duration truncated to whole seconds, and the hashed user property goes through `CryptUtils.hash` twice. The interface `IEventManager` is `internal` and declares `deleteApp` as returning `CompletableFromSingle<*>`, a class from RxJava's internal operators package. What `toCompletable()` gives back is a plain `Completable`, which is not a subtype of that class, so the override and the interface disagree.

The cause is probably that the analytics client moved to a different set of endpoints. The calls I need are `postLaunch` delayed behind `postAppLaunch`, then `postLoginFailure`, `postLoginSuccess` and `postActivityClose`. The launch call now emits an object rather than a bare id, so the key I store in `pendingStartTimes` has to be its `token`. That token is what `onAppRemoved` later passes to `postActivityClose`, so the two ends must agree on it. I keep the `delaySubscription` ordering, the `Date()` stamp, the seconds truncation and the deletion of the entry so a second call for the same appId does nothing. Those behaviours stay as they are.

For the interface, I change `deleteApp` to return `Completable` rather than try to cast to the internal operator type. That class is an implementation detail of RxJava, and callers only ever need a `Completable`. Dropping `internal` lets the feedback code in other modules depend on `IEventManager`. For hashing I switch to `CryptUtils.md5Hex` applied twice, keeping the existing comment that the id is hashed twice. The `CryptUtils` class also gains an `encrypt` that is simply the MD5 hex of its input, for the feedback service's user key. I could call `encrypt` here, but that name describes the feedback key, not this property, so calling `md5Hex` directly reads more honestly.

The feedback tracking becomes seven interface methods, each logging one Firebase event with no parameters: `feedback_opened`, `feedback_question`, `rating_question`, `send_feedback`, `feedback_submit`, `feedback_cancel` and `feedback_view`. Separate events rather than one event with a step parameter keep them easy to count in the Firebase console. Other implementations of `IEventManager`, such as fakes used in tests, will need these methods too, and that still needs a look. The feedback screens then have to call them at the right points.

A test should check that each feedback method logs exactly its event name with null parameters. It should also check that `deleteApp` stores the launch response's `token`, not the whole object, under the appId. A removal should then send that token to `postActivityClose` with a whole-second duration and clear the entry. Finally, `hashed_classlink_user_id` should equal the MD5 hex of the MD5 hex of the user id.